The game engine's frame update and level-end code has accumulated small bits of noise. There are redundant int-to-float casts where Java already widens the value. There is a local read of the saved level score that is never used. There are throwaway variables that exist only to be passed to the screen switcher. The goal is cleaner code that warning-free builds accept, with gameplay and scoring behaving exactly as they do now.

In the frame update, fDT is assigned from `(float)nDeltaTimeInMs`. Assigning an int to a float widens implicitly, so the cast adds nothing. The same pattern appears in the mummy update methods, where the cast sits in front of an int that is then divided by a float literal like 1000.0f. In those expressions the int operand is promoted anyway, so dropping the cast gives identical values. I have to be careful that every division keeps one float operand. If one didn't, removing a cast would silently turn it into integer division. Each site divides by 1000.0f or multiplies by a float first, so that holds. I leave the bullet-time int truncation described in the comment untouched.

At level end, `int i = CGUserCareer.m_arrLevelScore[nCurrentLevel]` is read and never used, so I delete it. The array read has no side effect beyond a possible index exception. nCurrentLevel indexes m_arrStoryLevelBestScore on the next lines too, so behavior doesn't change. The two `StoryScoreScreen wnd` locals are only passed straight to UIScreen.SetCurrentScreen, so I inline the constructor calls. That also removes the duplicate name in sibling branches. There is nothing new to test. Existing checks should still show the same star count (nCS) and the same physics and alpha values per frame.